The boolean argument of getResourceInfos has a different name and meaning in each place. The interface documents it as excluding embedded resources, and the implementation calls it includeRemote, but it actually restricts results to downloadable resources. Callers can't tell what passing true does.

In ILibraryCatalog the second parameter of getResourceInfos is called excludeEmbeddedResources, and its javadoc says to pass false to include embedded resources. LibraryCatalog names the same parameter includeRemote. The only thing the implementation does with it is forward it to setDownloadableOnly on the search builder. So passing true means "only resources that can be downloaded for offline use." Neither existing name says that, and includeRemote suggests the opposite. This is a documentation and naming problem, not a behaviour change. I'm keeping the boolean rather than replacing it with an enum. That leaves the signature and every call site untouched.

I'll rename the parameter to downloadableOnly in both the interface and LibraryCatalog, and rewrite the @param text to match what setDownloadableOnly does. Java doesn't bind callers by parameter name, so they still compile. Still, I should check each caller and make sure the value it passes was chosen for "downloadable only" and not for "exclude embedded." Any caller written against the old wording may be passing the wrong value. No new test is needed for behaviour. If a test exists, it should confirm that true filters down to downloadable resources.